The HUD's VIP panel misses two kinds of server updates. When the server syncs a new VIP level, the VIP label keeps showing the old level. When the lead card's experience changes through a sync, neither the exp bar nor the percent text next to it moves. Both update only if something calls them by hand. They should follow the server's player sync on their own, so players see their current VIP level and lead-card progress. Each part should rewrite only what it owns: a VIP change must leave the exp text alone.

Right now `VipInfoPanel` registers `statListener` for event 4099, and `StatusUpdater` rewrites `vipLabel` on case 4099. The existing test only proves this by dispatching a hand-made `GameEvent` 4099. But the VIP level change the player sync raises is 4103, as my new test comment records, so the label probably never hears about a real change. On the exp side, `PlayerDeltaApplier` copies exp and max exp into the card info and stops there. The HUD bar moves only when `refreshExp()` is called, and the percent text changes only on an 8191 event. Nothing on the sync path does either.

For VIP, I'll move the listener registration and the `StatusUpdater` case from 4099 to 4103, so the existing handler reacts to the event that actually fires. For exp, `PlayerDeltaApplier` is the natural place. Once it has applied a delta for the lead card that touches exp or max exp, it calls `VipInfoPanel.instance.refreshExp()` for the bar and dispatches 8191 for the text. I could fold the bar update into the 8191 handler instead. I'd rather keep the existing split, where `refreshExp` moves only the bar and 8191 rewrites only the text, and have the applier trigger both.

Edge cases: a delta for a card other than the lead must not touch the HUD, so I'll guard on `isLeadCard`. A change to max exp alone still changes the percentage, so I'll check either flag. The VIP path must leave `expLabel` untouched, which the test checks by blanking it first.

The test should drive everything through `server.send(PlayerSync.UPDATE, …)` rather than dispatching events itself. That way it covers the real wiring. The VIP message writes flag `1 << 5` and level 4 and expects "VIP4" with the exp text still empty. The card message sets exp to 2500 on the lead card and expects the ft percent text of 50.0% plus a bar progress of 2500. Because the events are now raised internally, the old `isConsumed` assertions can't be made and go away. The separate `refreshExp` check in the formatting test is now redundant and goes too. The `assertFalse`, `EventDispatcher` and `GameEvent` imports become unused and should be removed.